The GraphQLNTGroupsYouShouldJoinFeedUnitDeserializer.deserialize method, and the sibling flatbuffer parsers, read from a Jackson JsonParser but do not declare IOException. The source does not compile cleanly as a result. The signatures should state that I/O failures propagate to callers.

Right now deserialize(JsonParser p, FlatBufferBuilder fbb) declares no checked exceptions. Its body drives the Jackson parser, and calls such as reading tokens and values on JsonParser are declared to throw IOException. Java rejects that unless the method catches the exception or declares it. I could wrap the body in a try/catch and rethrow unchecked. That would hide real read failures and change how callers see errors. It would also diverge from the other parsers in this family, which get the same signature fix. So I declare throws IOException and import java.io.IOException, leaving the body alone. The table layout and the zero return for non-object input stay as they are.

Every caller must now handle or declare IOException. Callers that are themselves parsers probably just add throws too, but each still needs a look. A test should check that the file compiles. It should also check that a truncated or malformed JSON input surfaces as IOException, not a swallowed or unchecked error.